The system environment helper no longer builds against the classes it calls. Several DAO and service methods now return or accept different types, a few of them have been renamed, some throw checked exceptions, and a code value's id now comes back as text rather than a number. Deleting tables or columns, exporting environment workbooks, index sync, environment lookup, data profile validation and impact counts are all blocked. The helper should compile against the current collaborators and behave as before: same deletes, same invalidation, same workbook output, same counts. Nothing visible to users should change.

The helper is out of step with the classes around it in several small places, and all of them need to be fixed together before it compiles. In `deleteSelectedTables` I collect nested table ids into a `List<Integer>`. I then cast that list to `ArrayList<Integer>` for `invalidateNestedTables`, but the DAO now works with string ids. The associated BGM asset lookups in both delete paths still go into a `Map<String, Object>`, while `DataValueScoreService.getAssociatedBGMAssets` hands back ids grouped by object type.

Other call sites use names that no longer match. The two workbook exports call `buildDataDictionaryWorkbook`. The index sync calls `updateIndexColumnAssociation` and `addIndexColumnAssociationToBatch`. The environment lookup calls `getSystemEnvironmentId`. I am moving them to `buildEnvironmentWorkbook`, `upsertIndexColumn`, `insertIndexColumn` and `getSysEnvId`. The argument lists stay the same, so the behaviour at those call sites should not change. The index map also has to use `SMIndex` instead of `DBIndex`, because that is what `tableIndexMap` holds and what `getName()` is called on when the names are upper-cased.

`CodeVo.getCodeId()` now returns a `String`, since the code value reader fills it with `rs.getString("CODE_ID")`. The two loops that build integer id lists from valid values therefore need an explicit `Integer.valueOf`. The obvious alternative is to turn those lists into string lists. I don't want that, because the lists feed integer-based code further on, and changing their type would spread into code I have no reason to touch. The edge case is that `Integer.valueOf` throws on a null or non-numeric id. Code ids come from an id column, so this is probably never hit, but it is a new way for these loops to fail.

Two methods now call APIs that declare checked exceptions. `SchedulerHolder.scheduler.checkExists` is one. `exportTableComparison` probably is the other. I could add `throws` clauses, but that pushes the change out to every caller, and I would rather keep it local. Wrapping each call in try/catch and logging would quietly swallow real failures. `@SneakyThrows` keeps the signatures as they are and still lets the exception reach the caller.

The impact analysis maps need matching types. The column and system impact maps become `Map<String, Map<Long, JSONObject>>`, and the project/subject map becomes `Map<Integer, String[]>`. `impactCounts` is filled with `Set<Long>`, so the eight per-direction casts to `Set<String>` become unneeded and can go. The existing gap stays as it was: if the impact type matches none of the branches, those lookups return null, the `size()` calls throw, and the method logs the error and returns null.

For testing, I want coverage where the type changes carry behaviour. Deleting tables in a hierarchical database should still invalidate the nested tables found for the selected ids, and should do so before the delete runs. The valid-value id lists should hold the same integers as before. Impact counts should report the set sizes for each direction. Data profile validation should surface a scheduler failure rather than hide it. The workbook exports and the index sync are renames only, so a build plus one export and one index update run should be enough to confirm them.